The gRPC helper classes for the setup frontend service cast every blocking unary call result to the response type, even though the method descriptors already fix that type. These casts clutter the code, hide what the compiler already checks, and could mask a real type mismatch. The calls should read cleanly and rely on the typed results, with the same behavior in the second-screen app selection and progress lookups and the other API wrappers.

In SecondScreenRetrievingApis, both the app-selection lookup and the second-screen progress lookup call ClientCalls.blockingUnaryCall with a method descriptor from SetupwraithFrontendServiceGrpc (getListAppSelectionMethod and getGetSecondScreenProgressMethod). They then cast the result to ListAppSelectionResponse or GetSecondScreenProgressResponse. blockingUnaryCall is generic over the descriptor's response type. If the getters return properly parameterized descriptors, which I still need to confirm, the result is already typed and the cast does nothing. The same pattern exists in EduSlidesApi for GetEducationSlidesResponse and probably in other wrappers too. I am dropping only those result casts and keeping the code's other shapes, such as the odd-named builder setters, the casts on builder.build() and the cast of getClient() to the blocking stub, because those come from different return types and removing them would change more than this cleanup calls for.

The main risk is a descriptor getter that returns a raw or wildcard MethodDescriptor. In that case, removing the cast stops compilation instead of changing runtime behavior, so a clean build across all the touched wrappers is the real check. Runtime behavior should not change. A test with an in-process server or a stubbed channel should confirm that the app-selection call still returns the selected package names and that the progress and education-slides calls still produce their typed responses.